Download progress reaches listeners one main-thread turn later than it should. The progress task already runs on the main thread, yet it hands delivery off once more. Listeners should get each percent snapshot on the turn the task runs, so updates are not delayed or reordered.

WSDownloadManager$3$1 is a Runnable built from a percent snapshot. Its run method wraps delivery in an inner Runnable and passes it to WSchedulers.postToMainThread. The class comment says the task runs on the main thread, so this second post only queues the listener calls one more turn back. That adds lag, and it can probably let later work get between the snapshot and its delivery. The simplest fix is to keep the inner Runnable exactly as it is, with its own NBSRunnableInspect pre and post hooks, and call its run() in place of posting it. I prefer this over merging its body into the outer run, because it keeps both instrumentation scopes and keeps the change small.

The class comment needs to say that delivery now happens directly on the current turn. Whether the WSchedulers import is still used elsewhere in the file needs a check. A test should confirm that the listeners are called synchronously inside the outer run(), before it returns.